Several data-binding classes mark their nullable parameters and static fields with an annotation from a bare `annotation` package, `Nullable2`. This file's `LiveNoticeEditorBinding` is one of them. That annotation is not the standard AndroidX one. Nullability tools, lint and Kotlin callers probably do not recognise it, so the nullability contract on `setViewModel`, `setVariable`, the constructor's `bindingComponent` parameter and the `includes`/`sIncludes` fields is not visible to them. These binding classes should use the standard AndroidX `Nullable` annotation throughout, so nullability is understood the same way everywhere and there is no dependency on the odd annotation.

Today `LiveNoticeEditorBinding` imports `annotation.Nullable2`. It puts that annotation on the static `includes` and `sIncludes` fields, on the `bindingComponent` parameter of the public constructor, on the `variable` parameter of `setVariable`, and on the `ViewModel` parameter of `setViewModel`. The file already imports `androidx.annotation.NonNull`, so non-null marks come from AndroidX while the nullable marks come from elsewhere. That mismatch is the problem. Tools that understand the AndroidX pair probably ignore `Nullable2`, so callers get no warning when they pass null, and Kotlin may see these as platform types. Why a separate `Nullable2` exists at all is unclear to me. I will not rely on it.

The fix is to swap the import for `androidx.annotation.Nullable` and change each use site. No semantics change: the annotations are compile-time metadata, so mapping, slot counts and dirty-flag logic stay as they are. The same swap runs across the other binding classes, including `PostLikeListBindingImpl`, `FanRankListBindingImpl`, `StoreProductContentsBinding2` and `EmailVerificationResultBinding`. Some of those classes use the fully qualified form `@annotation.Nullable2` rather than an import. There I will write the fully qualified `@androidx.annotation.Nullable` to keep each file's style, rather than also adding imports. I could have kept a project-local nullable annotation and taught lint about it, but AndroidX's is already on the classpath next to `NonNull`. Once no file references `Nullable2`, the class itself can probably be deleted. That still needs a project-wide search first.

Testing is mostly a compile check. The project must build with no remaining reference to `annotation.Nullable2`. A light check could assert via reflection that the `setViewModel` parameter carries the AndroidX annotation, if that annotation is retained at runtime; otherwise lint output on a Kotlin caller passing null is the practical confirmation.